The calendar month views read their custom XML attributes from the CalendarStyle styleable using hard-coded numeric positions such as 0, 5 or 11. Those numbers only match while the attribute list stays in exactly its current order. If someone adds, removes or reorders an attribute, the views quietly read the wrong value: a line colour becomes a text colour, or a dimension gets read as a colour. No error shows up. Attribute lookups should instead follow each attribute by name, so that editing the styleable cannot break how the views are themed.

Right now MonthItemView's three-argument constructor obtains a TypedArray for R.styleable.CalendarStyle. It then calls getColor and getDimension with literal indices: 0 through 3 for the week-label fields, 5 and 7 for the line colour and width, 8 and 9 for the day text, and 11 and 10 for the selected-day and out-of-month colours. The comment above the block admits that these are positions in the styleable. GoodsMonthItemView does the same with more indices, up to 15. The values are correct only while the array keeps its current order. Nothing stops that order from drifting when someone edits attrs.xml.

I'm replacing each literal with the generated R.styleable.CalendarStyle_cal_* constant for the attribute it was meant to read. I could add a test that asserts the current ordering, or keep my own constant table, but either would just restate the same fragile assumption. The aapt-generated index constants follow the declaration order automatically, so they are the natural fix. Every default-value fallback stays as it is, so an unset attribute still keeps the value loaded earlier. I'll trim the comment to say just that.

GoodsMonthItemView needs the same treatment. One detail there matters: mDayTxtColor is read twice, and the later read (the workDayTxtColor attribute) overrides the first. I'll keep that ordering and reword the comment around attribute names. Before I finish, I still need to confirm that each numeric index maps to the attribute name I'm assigning, by checking the current declaration order in attrs.xml. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that unset attributes fall back to the defaults.